The QR business card test only checks that the card's code decodes to the share URL naming the user. The card's two buttons, 保存图片 and 分享, go untested. A regression in either would pass silently. The test should also prove that saving confirms success to the user and that sharing brings up the share sheet.

Today qrCardNamesTheUser logs in as 小苏打 and decodes the card's QR image. It asserts the URL equals Constant.getShareQRCodeUrl for that user and that the name appears among the card's texts. Nothing presses btnSavePhoto or btnShare. Since both buttons draw the card into a bitmap, the save and share paths are the ones most likely to break unnoticed. The test already runs with real native graphics, so it is the natural place to exercise them.

For saving, the visible outcome is the toast "保存到相册成功". Robolectric's ShadowToast.getTextOfLatestToast reads it without touching the gallery, so I need that import. Sharing probably opens a dialog or popup rather than a new activity, so checking nextStartedActivity would not fit. Instead I wait until a view with R.id.btn_cancel in the card's window is shown. I use waitUntil because the sheet may appear asynchronously. I also update the doc comment to state the extra coverage.